ZRANGE can only be wrapped as a deferred task when the key is a String. Callers working with binary keys have no way to hand a ZRANGE over a start..stop range to an executor as a Runnable or Callable. They need the same wrapper for byte[] keys: one call form that returns the members and one run form that drops them.

Right now ZrangeTask stores a String key, start, stop and the Jedis instance. Its call() returns jedis.zrange(key, start, stop) and run() makes the same call and discards the result. That covers only the String overload, so there is nothing for the byte[] zrange. I am keeping the String wrapper as its own class in its own file. This file becomes a dedicated binary-key task, Jedis$ZrangeTask, which holds a byte[] key and forwards to the byte[] zrange. I could have given the existing class two key fields and picked one at call time. I chose one class per overload instead, because each task stays a plain forwarder, the way the other task wrappers are written. It uses fully qualified java.lang and java.util.concurrent types, so it needs no import.

Two details need care. The key array is stored by reference and not copied, so if the caller changes it before the task runs, the command sees the changed bytes. start and stop are passed through as stored, with no bounds check, so negative indexes reach the server unchanged. Whatever code builds these tasks for binary keys probably still needs a look to make sure it now constructs this class. A test should check that call() returns the same members as a direct byte[] zrange over the same range. It should also check that run() performs the same call without returning anything.